The cookie-clearing policy types in app.browser2 carry placeholder names (option 0, option 1, fallback) that say nothing about their behaviour. Other code, MainActivity included, already expects names that describe what each policy does. The types should be renamed to match so that the preference reader, the activity and the tests all agree and read clearly.

Today PreferenceStore reads the int under the misspelled key "pref_clear_coolies", defaulting to PreferenceDefaults.CLEAR_COOKIES.value. It returns ClearCookiesOption0 for 0, ClearCookiesOption1 for 1, and ClearCookiesFallback for any other value. The sealed ClearCookiesPolicy gives these the values 0, 1 and 2. MainActivity currently imports ClearAllPolicy, CookiePolicy, KeepCookies and SessionOnlyPolicy from a webview package. The clean fix is to give the app.browser2 objects those descriptive names: KeepCookies for 0, SessionOnlyPolicy for 1 and ClearAllPolicy for 2. MainActivity then points at app.browser2 with ClearCookiesPolicy as the base type.

The branching and the stored key must not change. Renaming the key would lose values users have already saved, as the existing comment warns. Values other than 0 and 1 must still map to the value-2 policy, now ClearAllPolicy. The VALUES array in the sealed class and the PreferenceStoreTest assertions need the new names. The tests should keep covering three cases: a stored 1 gives SessionOnlyPolicy, an unknown value gives ClearAllPolicy, and an empty store gives KeepCookies. Other users of the old names probably exist and still need a search.